On the merchant shop-category setup screen, rotating the device or otherwise recreating the activity throws away what the user was doing: the picker is rebuilt from scratch. When it was opened to edit an existing category, edit mode and the user's current category should survive recreation, not reset.

Right now the activity builds a new fragment and replaces android.R.id.content on every onCreate, so any restored fragment is discarded. Both activity variants need to add it only when savedInstanceState is null and otherwise keep the restored one. That exposes a problem in the fragment. It enters edit mode only when savedInstanceState is null and the intent has category_id. A restored fragment gets a non-null bundle, so it would skip the block entirely: mEditMode is not set, setHasOptionsMenu(true) is not called, and the rest of the edit setup does not run.

So I'll key edit mode only on the intent extra, which is still present on the recreated activity. On recreation I must not overwrite mCategoryID with the intent value if the user has already moved on, so I only copy it from the intent when getState().mEditMode is not yet true. This probably relies on getState() outliving recreation, which still needs a look. If it does not, mEditMode is false and the intent value is simply read again. A test should open the screen with category_id, change the selection, rotate, and check three things: there is only one fragment, the options menu is still there, and the current category is kept rather than reset to the intent's value.